MainActivity has picked up a lot of noise that makes it harder to read and produces IDE and lint warnings. Almost every `findViewById` call carries a redundant cast. There are also try blocks that only rethrow or that have an empty `finally`, a throwaway `InstallTracker` instance created just before a static call, and a temporary string used once. The test class has the same redundant casts. Please tidy this up without changing any behaviour. The URL built on startup, the loading page, the ad banners, the back button and fullscreen video should all work exactly as they do now.

Most of the clutter in MainActivity comes from how views are looked up. `loadMainUrl`, `loadLoadingPage`, `hideLoadingView`, `showLoadingView`, the banner setup and teardown, the exit dialog, `btnPrint`, the MoPub and StartApp helpers, and `VideoChromeClient.onShowCustomView` all cast the result of `findViewById` to `ProgressBar`, `WebView`, `FrameLayout`, `LinearLayout` or `MoPubView`. The project probably already compiles against an SDK where `findViewById` is generic and infers the type from the assignment target, which would explain the redundant-cast warnings. I'm assuming that, so I'll confirm the compile SDK level first. If it holds, each of those casts can go and the result is assigned straight to the typed field or local.

I am deliberately keeping the cast on `inflater.inflate(R.layout.mopub, null)`. `inflate` returns a plain `View` and is not generic, so that cast is real. `fullscreenLayout = (FrameLayout) displayView` also stays, because `displayView` is a `View` parameter narrowed by an `instanceof` check.

In `onCreate`, the install query is built with `new InstallTracker();` on its own line, followed by `InstallTracker.getInstallId(this)`. The call is static, so the instance is discarded at once. Before I delete that line I still need to look at `InstallTracker`'s constructor. If it touches shared state, such as priming a cache or reading preferences, removing it would change behaviour. If the constructor does nothing, the line is dead. Separately, the string `s` holding `R.string.debug` is read once, so `debugMode` can be set directly from `getString(R.string.debug).equalsIgnoreCase("true")`.

Two try blocks do nothing useful. `btnBack` wraps `finish()` and `startActivity(getIntent())` in a try that catches `Throwable` only to throw it again. Since that is a rethrow of the same exception, removing the wrapper does not change what propagates or whether the method compiles. `JsBridge.addAlarm` wraps `openAlarmClock()` in a try with an empty `finally`, which is also a no-op. Both collapse to the bare calls. I am leaving the other try/catch blocks around `btnPrint` and the similar handlers alone, because those actually catch `Exception` and do something with it.

I considered a broader restructuring, for example pulling the repeated `findViewById(R.id.mainView)` and `frameLayout1` lookups into fields. I'm not doing it. Caching views changes when the lookup happens, and the activity calls `finish()` and restarts itself. Code like `onShowCustomView` re-fetches `mainWebView` on purpose. Keeping this to cast and wrapper removal means every line keeps its current semantics, which is the point of a cleanup.

The test class calls `activity.findViewById` with the same redundant casts in `web()`, in the loading-webview assertion and in the fullscreen video test. I'll drop those too so the tests match. The existing tests already pin the behaviour that matters. The startup URL still has to contain `&install=` after the package, the loading webview still has to load `file:///android_asset/loading.html`, and fullscreen video still has to detach and restore the main layout over repeated cycles. All of them should pass unchanged. If the `InstallTracker` constructor turns out to matter, the install-URL assertion is where a regression would show.